The specific-data XML helper is harder to read than it needs to be. It casts values that are already the right type, keeps throwaway variables only to return them on the next line, and uses a misspelled name, nameCompeltoEl, for the full-name element. Related classes in the same area have similar noise. I want this class tidied so it reads cleanly and is easier to maintain. The XML parsing, the XPath lookups and the text it builds, including the full-name assembly and the "No existe Documentacion" fallback, must behave exactly as they do now.

In the present code, the parse helper parses the XML into a local docFinal and then returns it. The title-element block calls evaluateXPathAsElement several times with (Element)titEl. Since dropping that cast still has to compile, titEl is already typed as an Element, so the cast adds nothing. The full-name lookup stores its result in nameCompeltoEl, a misspelling of the field name. The XPath helper evaluates against a clone of the element, keeps the result as an Object, casts it to a Node, and then casts that to an Element.

Nothing here is broken. The problem is the noise, which hides what each method actually does. The fix is simple: return the parse result directly, drop the redundant casts on titEl, rename the variable to nombreCompletoEl so it matches nombreCompleto, and collapse the XPath helper to a single cast of the evaluate result to Element. I could have added wrappers or pulled the repeated child lookups into a loop over "Nombre", "Apellido1" and "Apellido2". I'm not doing that, because it would change structure in a task that is only about clarity, and the comment about how the name is built would then need rewording.

The edge cases are the ones behaviour depends on. When the expression matches nothing, evaluate returns null, and casting null to Element still yields null, so callers that check for null keep working. The clone is still detached, so "//" still searches only the clone's subtree, and the returned node still belongs to the clone. When a name part is missing, the result still keeps the leading space for the later parts, just as before. This tidy-up should not fix that quietly. The same kind of cleanup, removing redundant casts and temporaries and renaming things like temp, ouputStream and $organismos, applies in the neighbouring classes. Each of those needs the same check that their output strings are unchanged.

Tests should confirm that behaviour holds. With Nombre "X", Apellido1 "Y" and Apellido2 "Z", the built name should be "X Y Z". When NombreCompleto is present, it should win over the parts. A missing Documentacion should give "No existe Documentacion". An absent title element should give "". evaluateXPathAsElement should return null when nothing matches and the first match in document order otherwise.